When the pedometer's main screen is recreated, for example after a rotation or after the system restores it, the tab pages it had restored are probably added again. That leaves duplicate copies of a tab, such as two home pages, in the screen. Each tab should exist exactly once after recreation.

In onCreate, PedometerIndexActivity gets the support FragmentManager and then picks a tab from the "data" extra. The fields mRecordFragment, mHomepageFragment and mMyFragment start out null on every new instance. The FragmentManager, though, brings back the fragments it saved before recreation. The tab-switching code probably creates and adds a fragment whenever its field is null, so after a recreate a second HomepageFragment sits next to the restored one.

I could skip the setup when savedInstanceState is non-null, or find fragments by tag. Instead I loop over fManager.getFragments() right after getting the manager and put each restored RecordFragment, HomepageFragment or MyFragment back into its field. This needs no tags and leaves the rest of the flow as it is. A fresh start is unaffected, because the list is empty then. The show/hide logic still needs a check that it hides the restored tabs it does not select. The test should build the activity, call recreate, and assert there is exactly one HomepageFragment.